The lifecycle hooks and related classes refer to nested types by names that use a dollar sign, such as Content$Type and AbstractHookFactory$AbstractHook. Java source does not resolve these to the nested types Content.Type or AbstractHookFactory.AbstractHook, so the sources fail to compile. These references should use proper nested-type names so the module builds again.

The initial-install flow hook extends AbstractHookFactory$AbstractHook and imports Content$Type. Its run path asks the ContentContext for installed content of every type through Content$Type.getAllTypes(), and it terminates the hook when no content kit is present. The class names with a dollar sign are binary names, not source names. The compiler probably fails to resolve them unless top-level classes by those exact names exist, and I still need to check whether any do. The fix is to import Content and use Content.Type in the call, and to extend AbstractHookFactory.AbstractHook. The behaviour stays the same: the same getInstalledContent call with the same listener and the false flag, and the same TERMINATE fallback.

The sibling hooks, the server time strategy and LocalRepository need the same treatment. LocalRepository also declares OnReadyListener as a nested interface, so that callers can write LocalRepository.OnReadyListener. I am leaving this class's own name, InitialInstallHookFactory$InitialInstallFlowHook, alone for now. Turning it into a nested class would mean touching the factory. A compile of the module is the main check. A test should confirm that a missing ContentContext still leads to TERMINATE, and that all content types are still requested.